The rank response packet still uses the old logger location and the old field and setter names: it sets errorCode on failure and calls setVolume for the rank total. The shared packet base and the subscription model are moving to new names. This packet must follow them so it keeps compiling and reports its totals and failure codes the same way as the other in-packets.

Right now RankInPacket builds a SubscriptionSpec for each rank entry. It sets the selection flag from bmp and the quotes from sessions. It stores rankRsp.total, defaulted to zero through DomainDataUtil.orZeroLong, by calling setVolume. On an IOException it logs, calls onFailure, nulls rankDomain and sets errorCode to -1114. Any other Throwable goes through onException, nulls rankDomain and sets errorCode to -1115. The Logger import comes from com.gf.app.log.

The same rename runs through the other in-packets. AuthInPacket, CodeListInPacket, KLineInPacket and DeriveFilterInPacket switch to com.gf.app.util.Logger, and they and RealtimeInPacket all assign result instead of errorCode. So the base class field is probably renamed to result, and this file must match. The value stored by setVolume is actually the entry's total, so setTotal names it honestly. The SubscriptionSpec model itself still needs a look to confirm setTotal exists. I keep the numeric codes, the null-reset of rankDomain, and the build-before-error-check order unchanged. A test should check that a malformed payload leaves getData null and result at -1114, that an unexpected exception gives -1115, and that a missing total maps to zero.